In the device list, a device with a saved nickname but no Bluetooth name shows "null" on its second line, where its address should appear instead. Separately, rows that match none of the device types can show a recycled icon from another row. Both should display correctly.

In the adapter's getView, name is taken from the Bluetooth device and falls back to the address when it is empty. After that it is reshaped for display, for example by dropping a trailing "_ble". When DeviceUtils.getDeviceNickByAddress returns a nickname, showName becomes the nickname plus a newline plus getBluetoothDevice().getName() called again. That call ignores the fallback, so a device with no name shows "null" under its nickname. I'll save name right after the address fallback and before any trimming, and use that on the second line. This keeps the raw name the comment promises, or the address when there is none. Reusing name later would show the trimmed label, which is not wanted.

The image chain sets an icon only for the type branches it recognises. It has no final else, so a recycled convertView keeps the previous row's image. I'll add an else that sets R.drawable.image_placeholder. A test should check that a nicknamed device with no name shows its address, and that an unknown type shows the placeholder after recycling.